The GPX import commits its database transaction after a fixed, hard-coded number of saved caches and waypoints. The same literal is repeated in several import paths. The batch size should come from one shared setting, so every importer stays consistent and the value can be tuned in a single place.

In ImportGpx, a counter is incremented after each saved cache and again after each saved waypoint. When it reaches the literal 50, the code publishes the saving message, resets the counter, marks the transaction successful and opens a fresh one. That way a cancel keeps the batches already committed. The same bare 50 also appears in CmdGpxImport and ImportPQ, so the three importers could drift apart if someone edits only one of them. I'll make both checks here compare against GlobalDataManager.COMMIT_BLOCK_SIZE instead. I'll also update the comments so they name the constant rather than the number. The constant lives in GlobalDataManager so all importers can reach it. I still need to confirm that ImportGpx already imports that class, and that the constant's value is 50 so behaviour doesn't change.

Caches and waypoints share one counter. The comparison stays ">=", so a batch closes on exactly the block size. The reset and the commit order stay untouched. CmdGpxImport and ImportPQ get the same substitution, and CmdGpxImport needs the import added. A test should import a GPX file with more items than one block, cancel partway through, and check that the earlier full batches are persisted.